In the config screen, float settings whose field name contains "Scale" get a slider that runs up to 3.0. That is higher than these scales should go. Please cap the slider at 2.0 so users can't pick oversized values, and keep the lower bound and step as they are.

The generic option builder in IxteVanConfig picks a float slider range from the field name. "Multiplier" gets 0 to 5 with step 0.1. "Ratio" gets 0 to 1 with step 0.01. "Scale" gets 0.5 to 3 with step 0.1. Everything else gets 0.5 to 50 with step 0.5. The Scale upper bound of 3 is too generous, so I only need to change that one number to 2 and leave the 0.5 minimum, the 0.1 step and the other branches as they are.

I could clamp per field instead, but every Scale field goes through this single name-based rule, so editing it covers them all at once. One edge case is a value already saved above 2, or a default above 2. How the slider handles that still needs a look, and the other changed files may clamp or migrate it, probably. A test should confirm that a field named with "Scale" gets the range 0.5 to 2 with step 0.1, and that the Multiplier and Ratio ranges stay the same.